The small function classes, such as MappingFunction, implement opaque internal interfaces (f2.c_2 with a method l). Kotlin code and library APIs expect standard Kotlin function types, so these objects cannot be passed where a lambda is expected without wrapping. They should be usable directly as ordinary Kotlin one-argument functions.

MappingFunction currently implements f2.c_2 and exposes its behaviour through l(Object), with a switch on kind. Cases 0 to 3 build a string from a Game's title plus " – ". Nothing about the interface name or method tells a reader or a Kotlin caller that this is just a one-argument function. Kotlin's own Function1 with invoke is the standard contract for that. I could keep f2.c_2 and add an adapter, but that adds a wrapper for every use. The cleaner route is to have the class implement Function1 directly and rename l to invoke, leaving the switch body untouched.

The same swap has to happen everywhere f2.c_2 is implemented or called. That includes GameKeyMapper, UiAction and SizeLimitCheck. Fields typed f2.c_2, as in ToggleAction and ButtonRenderer, become Function1, and callers switch from .l(...) to .invoke(...). The related f2.a_2 and f2.e_2 types probably map to Function0 and Function2. A test should check that each kind still returns the same result through invoke, for example that kind 0 produces the title followed by " – ".